The file settings screen is hard to read and easy to break. The output format choices (Original, JPG, PNG, WEBP) are bare numbers 0 to 3, and the check that shows image quality only for the Original and JPG formats compares against 0 and 1 directly. The quality view's field is named as a RelativeLayout but holds a LinearLayout. The intent filter lives in a one-letter variable. I want the format values to have clear names and the misleading names fixed, without changing behaviour or the format values already stored in users' settings.

Right now FileFragment builds the output format spinner from four OutputFormat entries whose ids are the literals 0, 1, 2 and 3. A comment explains that these ids are the values kept in mOutputFormat and that the visibility check tests 0 and 1. That check reads the selected OutputFormat and hides the quality block unless mOutputFormat is 1 or 0. The reader has to work out that 1 means JPG and 0 means Original. The same numbers probably appear wherever file settings are saved and applied, so a typo or a reordering in one place would quietly change what a saved value means.

The fix I prefer is named format constants on FileSettings in the conversionsettings package, the class that describes file conversion options. The fragment then uses those names both when it fills the spinner and in the quality check. I could instead switch the spinner and check over the position in the adapter, or add an enum. But an enum would change how the value is stored and read back, and that is more than a readability cleanup should touch. Plain int constants keep the stored representation exactly as it is. The constants must hold 0 for Original, 1 for JPG, 2 for PNG and 3 for WEBP. If any of them differs, existing saved settings map to the wrong format.

The second problem is naming. mImageQualityRelativeLayout is declared as a LinearLayout, so the name misleads. I'm renaming the field to mImageQualityLinearLayout and updating its two uses in the visibility toggle. The view id in the layout, R.id.imageQualityRelativeLayout, stays as it is. Renaming the id would mean editing the XML and every place that refers to it, and I don't want that in this change. The field name is what readers of the Java see. The local IntentFilter named f in registerBroadcastReceivers becomes intentFilter, and the registerReceiver call is updated to match. The action string it filters on stays the same.

The same cleanup applies to sibling fragments. In ResizeFragment, the one-side and pixels mode fields are also LinearLayouts with RelativeLayout names, and its adapters are called dataAdapter and dataAdapter2. ResizeFragment also gains an import of ResizeSettings, so its resize modes probably get the same named-constant treatment. Its comment says the spinner order is the stored mode (0, 1, 2). In RenameFragment, the container shown or hidden by the rename switch is called mResizeMainContainer and should be mRenameMainContainer. BaseFragment's onCreateView can return the inflated view directly instead of going through a temporary. None of these changes should alter behaviour.

There are some edge cases to check. The existing comments still mention the values 0 to 3 and 0 and 1. They stay true as long as the constants keep those values, but they should be read again after the change. Every other place that compares mOutputFormat to a literal should probably move to the constants too, or the codebase ends up half converted. I still need to search the project for those, and for other references to the renamed fields.

A test should pin the constant values to 0, 1, 2 and 3 so that no one renumbers them later. It should also check the quality block's visibility: visible when Original or JPG is selected, gone for PNG and WEBP. Finally, a settings value saved before this change should still select the same spinner entry after it.